The media code in MediaCodecFactory still uses the unclear `R7.P_2` response type with opaque members, and it imports `ActivityNavigator` from an old package. Point it at the real okhttp3 `Response` and at the single `app.navigation.ActivityNavigator`, keeping `stripBody` behaving as it does now.

Today `stripBody` takes a `P_2` from `R7` and checks `response.q` for the body. It calls `d()` to get a builder, sets its field `g` to null, and calls `a()` to produce the result. The comment says a response is rebuilt only when it is non-null and has a body, and otherwise comes back unchanged. Those member names mean nothing to a reader. I'll import okhttp3's `Response` under the alias `P_2`, so the signature and the rest of the file can stay as they are, and then use `body`, `newBuilder()`, `body(null)` and `build()`. I'm keeping the alias rather than renaming the type everywhere, which keeps the change small.

Other callers are moving to `app.navigation.ActivityNavigator`, so this file's import moves too. Any calls to it here probably need a check against the new method names. A test should pin down three cases: a response with a body comes back without one and otherwise matches, a response without a body comes back as the same instance, and null returns null.